The AdMob interstitial wrapper can only be used inside its own module, so other modules cannot hold or inspect one. It should be visible to them, and its loaded and loading state should read as plain Kotlin properties instead of getter-style functions.

Today AdMobInterstitialWrapper is declared internal, which confines it to its module. Other parts of the app, probably the interactors that track ad loads, need to reference it directly. The class also exposes isAdLoaded() and isAdLoading() as functions that simply forward to interstitialAd.isLoaded and isLoading. Since I'm widening the API anyway, I'd rather those read as properties, matching the underlying SDK fields. I'll also switch the getMediationAdapterClassName() call in onAdLoaded to Kotlin property syntax; that is a style change with no change in behaviour.

Dropping internal is the least intrusive choice. Adding a public interface in front of the wrapper would be more ceremony than this needs. The property change breaks any in-module caller still using the parenthesised form, so I need to find and update every isAdLoaded()/isAdLoading() call site. A test should check that isAdLoaded and isAdLoading track the interstitial's own state, and that load listeners still receive the mediation adapter class name.